The main screen still collects the view model's menu list through the project's own `runtime.MutableStateFactory` and `runtime.State`. Other screens are moving off these helpers to the standard Compose runtime state APIs. The main screen should do the same, so that every screen observes flows the same way and the local helpers can eventually be dropped. Nothing about behaviour should change: a new menu list should still recompose the navigation graph.

In `MainScreenContent` the composable lambda resolves the lazy `primaryViewModelLocal`, reads its `menus` flow, and turns it into a `State` with `MutableStateFactory.collectAsState`. It passes the same null coroutine context, composer, and 8 and 1 arguments that the Compose entry point takes. That `State` goes straight into `MainNavGraph`, and it is what makes a new menu list recompose the graph. The author, settings and feed screens are switching to `SnapshotStateKt.collectAsState` and `androidx.compose.runtime.State`, so this file is the one left on the local wrapper.

The fix is a direct swap. I import `SnapshotStateKt` and Compose's `State`, drop the `runtime.*` imports, and keep the argument list exactly as it is. I don't want to restructure anything around `NavHostKt.b`. `MainNavGraph` probably has to accept the Compose `State` type now, so its constructor signature still needs a look. A test should check that a fresh emission from `menus` still recomposes the nav graph.